The skill-user list and grid adapters, their view helper, and the screens that configure them all identify their module with bare numbers such as 51, 29 and 7. Readers can't tell what these mean, and the copies can drift apart. The module ids should be named in one shared place, and these classes should refer to them by name.

Right now SkillUserListAdapter starts `nowModule` at 51. SkillUserGridAdapter and SkillUserListViewHelper do the same. The fragment and activities call `setNowModule(51)`, and the dynamic activity passes 7. The helper also chooses the staggered layout manager only when `nowModule == 29`, and a comment is the only thing that explains that number. Because each value is typed in several places, a typo or a later renumbering would quietly send one screen down the wrong branch. I want these ids collected in the shared adapter package, next to ListLoadMoreListener, so that everything reads the same definition.

For this adapter, all it takes is importing the shared constants class and initialising `nowModule` from the skill-user constant. The constant has to keep the value 51 so behaviour doesn't change. The same must hold for the near-stagger id (29) and the dynamic id (7). A test should check exactly that: the named ids equal the old literals, and the helper still picks the staggered layout only for 29. The old comment about module 29 could then point to the name.